The stock-trading login screen misbehaves when a user goes back and forth. The account-type list grows duplicate entries each time the broker configuration is reloaded. The branch (营业部) picked in the spinner is sometimes replaced by whichever row was drawn last. The login can retry endlessly on the "您的账户已做过机器绑定" error. After an address dialog, address prompts stop appearing again. The phone-state permission result never gets back to the login screen. A newly saved address list is ignored until restart. Login should stay stable and predictable across repeated attempts and broker switches.

Several small state bugs in this login fragment add up to a flaky login flow. When the trade config is read, the code splits the "|"-separated account-type string and appends an AuthOption for each item to accountTypes, but it never empties the list first. Each reload, such as switching brokers, leaves the old entries in place, so the picker shows duplicates. I clear accountTypes right before the loop. In the same routine, when there is only one auth code type, the code sets up the input for it but leaves preferredSafeType at whatever it was before, possibly a type this broker does not offer. I assign preferredSafeType from authCodeTypes.get(0).type in that branch.

The branch spinner adapter's getView is the subtle one. Today every call writes selectedYyb, selectedYybIndex and mobileApp.yybCode. getView runs for every row that gets drawn, including the dropdown rows, so the "selection" becomes whichever row was rendered last, not the one the user picked. I only update those three fields when position equals yybSpinner.getSelectedItemPosition(). The row label is still rendered for every position. I also treat a null entry as an empty string before splitting, and skip the selection update for a null entry, so a hole in yybNames does not crash the list. I could move the selection logic into an item-selected listener instead. That is a larger change, though, and the guard keeps the current structure working.

The 102 handler for broker 34 (qsdm == 34) sees the machine-binding message, sets safeType to 1 and calls loginTrade again. If the server answers the same way on that retry, the handler fires again and loops. I add safeType != 1 to the condition so the automatic retry happens at most once. After that, the error falls through to normal handling.

The remaining fixes are also about state. loginWithAddresses now resets addressDialogShowing to false, so the flag set while the address dialog was open does not block later prompts. After the address list is saved under "addr_trade_gp", I also refresh this.addressList with filterAddresses(addressList, the saved "select_addr_trade_gp" value), so the in-memory list matches what was just stored. For READ_PHONE_STATE, I replace ActivityCompat.requestPermissions on the activity with the fragment's own requestPermissions. That way the result is routed to the fragment, which probably holds the handler for request code 122.

Other login screens (GpLoginActivity, GpTradeLoginFragment and another GpLoginFragment) have the same patterns under different names, and I am applying the same fixes there. Tests should cover the following:
- Reloading the config twice leaves accountTypes the same size.
- Scrolling or opening the spinner dropdown does not change mobileApp.yybCode unless the selection changes.
- A second machine-binding reply does not start a third login.
- A single auth type sets preferredSafeType.
- A null branch entry renders without throwing.
- The permission grant reaches the fragment's callback.